The template ad loaders each read the screen width into a throwaway local before scaling it to the express-ad width. This makes the same small calculation read differently from loader to loader. The goal is tidier, consistent code across the loaders, with ad sizing behaving exactly as it does now.

In NativeTemplateManager, the current code copies dm.widthPixels into a local called width. It then computes w as width * 300 / 720 and passes w to setNativeExpressWidth. TemplateBannerLoader and TemplateInteractionLoader follow the same pattern but use a widthPixels temporary. The extra local adds nothing. Having "width" mean the raw screen width in one place and the scaled result in the others is confusing. I'll compute width directly from dm.widthPixels * 300 / 720 and pass that value, so all three sites read identically. I'm keeping the existing comment, since it still describes the result exactly.

The arithmetic and the order of operations stay the same: multiply first, then integer-divide. So truncation is unchanged, 1080 still gives 450 and 720 gives 300. Nothing else in the ad request changes. There's no new behaviour to test. At most, a check that the width handed to the builder is unchanged for a couple of screen widths.